Component-type checks across the viewer still use bare numbers like 57, 54 and 82 to mean sign pad, edit box and image picker. The comments explaining these values go stale, and the checks are hard to read. The checks should name the component type, with no change in behavior.

In ICSignPadWnd.isOpenKeyboard, the keyboard-open decision compares getOpenDialogComponent().getComponentType() against the literal 57. A reader has to know that 57 means a sign pad before the cast to ICSignPadWnd and the isSignModeEmbedded check make sense. The same number is repeated in switch cases in the page view listeners, the image picker listener and OZInputComponent's flush listener, and in if checks in the history Adapter, often with inline comments such as "57: sign". Since ICSignPadWnd extends OZInputComponent, it can refer to the named SIGNPAD constant directly. That is cleaner than adding another comment or a local constant.

This is a pure rename. SIGNPAD has to equal 57, or the cast here becomes wrong and the keyboard logic changes. EDITBOX, IMAGEPICKER and VOICERECORDER have to match 54, 82 and 58 in the other files. Any regression test should confirm the constant values and that isOpenKeyboard behaves the same for an embedded sign pad dialog.